The XDH public-key helper works in terms of types whose names are unclear (a browser handle, a channel adapter, a crypto context, a raw X.509 key spec) rather than the Bouncy Castle and TLS crypto API it sits beside. Callers holding a JcaTlsCrypto and an algorithm OID cannot use it directly, and it is hard to follow. It should accept those standard types and keep working exactly as now: try raw key bytes with the Bouncy Castle provider first, fall back to a DER-wrapped X.509 encoding, and report any failure as fatal alert 47.

Today `createPublicKey` takes a `CryptoContext` and a `BrowserHandle`. It gets its `KeyFactory` through `context.getFactories().getKeyFactory(...)` and first tries `generatePublic` with a `RawX509KeySpec`. If that fails, it builds the X.509 form in `x509KeySpec`. That method wraps the channel in a `ChannelAdapter`, builds a `SubjectPublicKeyInfo` from it and the raw bytes, and calls `encode("DER")`. None of these names say what they are. The `SubjectPublicKeyInfo` in use is probably a local class rather than the ASN.1 one, since it is not imported. Nearby code in the project already speaks the real API: the XMSS key factory and the stream signers are moving to `AsymmetricKeyInfoConverter`, `SubjectPublicKeyInfo` and `TlsStreamSigner`. This helper should match them.

I will keep the shape and control flow and only change the types to the library equivalents. The context becomes `JcaTlsCrypto`, and the factory comes from `getHelper().createKeyFactory`. The channel becomes an `ASN1ObjectIdentifier` wrapped in an `AlgorithmIdentifier`. The raw attempt uses `RawEncodedKeySpec`. The DER bytes come from `getEncoded("DER")` on the Bouncy Castle `SubjectPublicKeyInfo`. I am not rewriting the helper around some other construction. The raw-first attempt, which is probably gated on the provider being Bouncy Castle, and the X.509 fallback are both deliberate and should stay.

The edge cases are the fallback and the alerts. A failed raw attempt must still drop through to the X.509 path and must not escape. Any exception while building the key must still become a `TlsFatalAlert` with alert 47, distinct from the 80 used on the encoding side. The `AlgorithmIdentifier` gets no parameters, which is the expected form for X25519 and X448 keys. Every caller of `createPublicKey` has to change to pass a `JcaTlsCrypto` and an OID, probably the X25519 and X448 identifiers. I still need to look at each call site.

Tests should cover the following cases. With a Bouncy Castle provider, 32 raw X25519 bytes and 56 raw X448 bytes should yield an `XDHPublicKey` whose encoding round-trips. With a provider that rejects the raw spec, the same bytes should still succeed through the X.509 path. Malformed bytes, such as the wrong length, should raise a `TlsFatalAlert` carrying 47.